In ExcursionUiMapper, the local variable holding the inner excursion model is called bookableExcursionModel, but it is a plain ExcursionModel obtained from getExcursionModel(). The name suggests a different type or concept and makes the mapper harder to read next to the outer BookingExcursionModel. Rename it so it matches its type. Mapping behaviour must not change.

In map, ExcursionUiMapper takes a BookingExcursionModel, pulls out its ExcursionModel, and stores it in a local named bookableExcursionModel. That local is then used to read the descriptions, title, type code and image href, and it is passed to excursionDetailsUiMapper. The "bookable" prefix is misleading. The type is ExcursionModel, and the outer object is the booking one. A reader could easily mix the two up when the same builder also reads reservation and resort codes from bookingExcursionModel. I am renaming the local to excursionModel, which follows its type, just as the nearby mappers are moving to names like flightModels, durationModels and validationRules.

This is purely a rename inside one method, so I am not touching any logic. The first-description rule stays: a null or empty descriptions list leaves description null. The inner model is still dereferenced without a null check. Nothing outside the method refers to the local, so no other code has to change. Existing tests should pass unchanged. If there is no test yet, one worth having checks that the first description is chosen and that reservationCode and resortCode come from the outer booking model.